The "Учёт" time screen should let a user pick one of this month's time entries to edit or delete. Today the screen's state holders for those two choices only take text, so they cannot hold the chosen time record itself.

In StateSetter, cases 27 and 28 of the switch cast the incoming object to String, check it is not null with i4.j_2.f, and write it into the MutableState. The new time screen needs those two state slots to remember which time entry is being edited and which is being deleted. The callers will now hand over a TimeEntryEntity, the same entity that SyncRepository now fills from payload.time. A String cast on that object would throw at runtime, so both cases must cast to TimeEntryEntity instead. The null check and the setValue call stay as they are. I will also add a short comment on each case so the meaning of these numbered branches is clear.

I am not remapping other indices or adding a new setter class, so every other case keeps its current behaviour. What still needs a look is the code that creates the MutableState objects for these slots. Their element types must match the new type. The screen code that sends TimeEntryEntity values through cases 27 and 28 also has to change with it. Tests should open "Учёт" with a synced entry and confirm the screen shows its note and the per-project hours. A tap on an entry or its delete action should not crash.